The home screen's usage pages lose or misreport what the user chose. When stepping back through days quickly, an earlier day's late answer can replace the bars of the day actually chosen. A day that the server answers with an error, or not at all, can keep showing another day's bars. Returning to the electricity page, or switching apps and coming back, can lose the chosen usage tab or day. The year card should measure the energy year's costs, which start in April, against the payments made so far. Each of these needs to behave correctly and be covered by tests.

The home tests currently build the activity with buildActivity().setup().get() and keep only the activity, so no test can pause and resume it. Reaching a page's chart means looping over the support fragment manager's fragments, and that loop is written only for the gas page. The new tests need the electricity page, its day chart child, and a lifecycle pass. So I keep the ActivityController in a field and split the loop into general helpers. page() finds a fragment of a given class that has a view, and chart() gets its bar chart. dayChart() finds the electricity page's first child by the tag made from ElectricityFragment's class name plus 0, and only returns it once the chart has data.

The hard part is ordering. The stub server answers requests in the order they come, so I cannot use it to make an earlier day's answer arrive after a later one. I would rather not add a test hook to the fragments either. Instead, holdCalls uses reflection to swap the page's usageAPI field for a proxy. Every enqueue is held in a list, and counted once its callback has run. Each call is rebuilt for an EAN I choose, which also lets me send the gas chart an unknown EAN, "0", to get a server error. The test then decides which held answer lands first.

For the stale-answer case I step back twice, run the second call, note the chart's data, and then run the first. The chart must still hold the same data object, which assertSame checks. For the error case I add a standalone gas BarChartFragment for yesterday next to the electricity day chart and hold both. I release the gas call, which fails on the bad EAN. Then I stop the stub session and release the electricity call, so it gets no answer. Both charts must end with null data instead of keeping the previous day's bars. The chart fragment probably needs to track which day it asked for, ignore answers for other days, and clear its data on failure. That code still needs a look.

The tab and day losses come from MainActivity. On every resume getCustomer runs again, and processCustomer calls setupViewPager and setupWithViewPager each time. That rebuilds the pages and drops their state. I set up the pager only while it has no adapter, since shown pages follow their own pause and resume. setupViewPager also always posts onPageSelected, which can re-trigger a page that the pager has already reported. I limit that post to when the current item is 0, the only page that is selected without a callback. The retry button of the failure dialog should also call getCustomer. That needs its own test, along with a StubSession.restart helper. The resume screen name becomes a fixed "MainActivity", so the jobs test has to change to match.

The resume test steps back a day, records the date label, clears the toolbar title, and runs pause and resume on the controller. It waits for the title to come back, idles the main looper, and expects the same date. The tab test selects the third usage tab, leaves the page and comes back, and expects position 2.

For the year card, the budget is 145 times the months since April plus the elapsed fraction of yesterday's month, using (month + 12 − 4) % 12. In April itself that leaves only the fraction. I bind card 2 freshly on each poll and require the difference between costs and budget, as absolutes, to match the compared value within 0.02. euros() parses the amount after its two-character prefix, with a decimal comma, and returns NaN while the card shows nothing. That keeps the wait loop from matching before the card has its data.